The channels gateway class is out of step with the types it uses, so it probably no longer builds cleanly. It implements the live playback visitor as a raw type, which loses the return type of each visit. It calls a cast member mapper method that takes a single item when it passes a whole list. It also returns an unclearly named placeholder constant when a playback request cannot be built. Please bring the gateway in line with those APIs without changing its behaviour, so the project compiles and the code reads clearly.

The gateway builds two anonymous visitors over live program playbacks. One sits in the program-details path and the other in addLiveProgramPlaybackDetails. Both are declared as a raw LivePlaybackVisitor, and each stores the result of accept in a LiveProgramPlayback. If the visitor interface is generic in its return type, which the assignments suggest, the raw form makes accept return an erased type. The assignment then either fails to compile or needs an unchecked cast. I give both visitors the type argument LiveProgramPlayback. That matches what their visitMovie overrides already return, and it lets the compiler check every visit method against it. A cast at the call site would hide mismatches instead of catching them.

In convertCastMemberDTOToCastMember, the converter produces a list of cast members, and the result goes into CastMemberResponseModelMapper. The method returns a List of CastMemberResponseModel, so it needs the mapper's list-mapping entry point. I switch the call from map to mapList. I still need to confirm that mapList accepts the converter's output type and returns the list type, and that map is the single-item method. Using the list method keeps the mapping inside the mapper and avoids a hand-written loop here.

createPlaybackRequestModel returns PlaybackRequestModel.h when the parsed asset id is not positive. The name says nothing about what the value means. I switch it to PlaybackRequestModel.EMPTY, which probably refers to the same empty sentinel. I need to check that, because callers may compare against it. The Javadoc's first mention of the constant changes with it. The cases it describes stay the same: null, non-numeric, zero, negative and out-of-int-range input all give the sentinel, and "42" gives asset 42.

For tests, createPlaybackRequestModel should return the sentinel for null, "abc", "-3", "0" and "3000000000". For "42" it should pass asset 42 through to QPUtils.resolvePlaybackRequestModel. The details path should return the visitor's typed result for both movie and non-movie playbacks. A cast member conversion with several entries should keep the count and the order.